The directions panel fragment currently advertises itself as a route result listener, even though it only ever receives routes through the routing provider it installs into MapControl. That makes it look like something other code can hand routes to, and it carries a routing-info passthrough it doesn't own. The panel should only be fed routes by its own provider wrapper, so its public surface matches what it actually does. Behaviour for the user stays the same.

Right now DirectionsMenuFragment implements both OnFloorUpdateListener and OnRouteResultListener. The provider wrapper it builds when binding to MapControl forwards each route to mapControlListener and then calls DirectionsMenuFragment.this.onRouteResult(route). That public override posts to the main looper to update the panel and notify mOnRouteResultListener. There is also a public onRoutingInfoResult override that only forwards routeInfo to mOnRouteResultListener when it is non-null. Because the fragment is typed as an OnRouteResultListener, any caller can register it elsewhere or push routes into it from outside, which is not the intended flow.

I'll drop OnRouteResultListener from the implements clause. The body of onRouteResult becomes a private showRoute(route) that still posts through a Handler on Looper.getMainLooper(), and the wrapper calls showRoute directly. I'll delete onRoutingInfoResult from the fragment. That means the fragment no longer forwards routing info to mOnRouteResultListener. Whether anything depended on that forwarding still needs a look. I also need to check for other files that cast or pass the fragment as an OnRouteResultListener, and those must be changed too. Keeping the threading inside showRoute matters because the provider calls back off the main thread. A test should confirm that a route delivered through the wrapped provider reaches both mapControlListener and, on the main thread, the panel and mOnRouteResultListener.